On the avatar screen, the scroll-hint animation stays visible after the view pager jumps to the last page, whether that happens on initial setup or later. The hint should disappear once the pager moves to the final page, so users stop seeing a prompt that no longer applies.

In AvatarFragment there are two places that move the pager to the last page. The first runs during setup and calls setCurrentItem(fragments.size - 1, false). The second runs later, inside a nested callback, and calls the same method with smooth scrolling. Both update the dot indicator and set isNeedScrollSHow to false, but neither touches mBinding.lottieScroll. So the flag says the scroll hint is no longer needed, yet the Lottie view that shows it stays on screen.

The fix is to set lottieScroll to View.GONE right after the flag is cleared in both places. I prefer this to adding a pager page-change listener because it ties the view state to the same decision that clears the flag. I'm using GONE rather than INVISIBLE so the hint takes no space. Whatever code shows the hint when isNeedScrollSHow is true probably needs a look, to make sure nothing makes it visible again later. A test should check that after either path the flag is false and lottieScroll is GONE, and that the else branch, which selects dot 0, leaves the hint alone.